In the package-details list, an item with no picture (its pic value is null or empty) gets no image set at all. Because list rows are recycled, such an item can show another package's photo, or a blank space. It should show the app's placeholder image instead.

HolderTaocanxqItem binds a Taocanxq item into a recycled row view. When getPic() is non-null and non-empty, ImageLoader loads the picture into tpic. When there is no picture, the code does nothing with tpic. The ImageView therefore keeps whatever it held when the row was last bound. That is probably a different item's photo, which misleads users about what the package contains. The text fields such as model are always reset, so only the image gets out of step.

The fix is an else branch that sets tpic to a local placeholder, R.mipmap.bht_58, so every bind path writes the ImageView. That means adding the R import to this file. Another option is to call displayImage with an empty URI and let the DisplayImageOptions show an empty-URI image. But that depends on how those options are set up, which I'd need to check. Setting the resource directly is explicit. A test should bind an item with a picture, then rebind the same holder with an item that has no picture. It should check that tpic shows the placeholder, for both a null and an empty pic.